When a video in the media player plays through to its end, tapping the play button does nothing, so the viewer cannot watch it again without leaving the screen. A tap on play after the end, or after playback has stopped, should start the video from the beginning.

stopPlayback releases the player and nulls it. The progress loop then sees no player, and the position, seek bar and button are reset. Its comment says later taps also see no player. The play_and_pause click handler acts only when a player exists, pausing it or resuming it, so with a null player the tap falls through silently. The stopped callback ends in stopPlayback, which is why a finished video leaves a dead play button.

I'd rather build a fresh player on tap than keep the old one alive after stop, because stopPlayback's contract of releasing and nulling is what keeps the progress loop quiet. So I add an else branch for the null case. It calls startPlayback(videoUrl), sets the stop icon and clears stoppedByUser, matching the resume path. The doc comment changes to say the next play tap builds a new player. A test should play a short clip to its end and check the bar goes back to 0. It should then tap play and check the progress moves again.